In `ensureUploadState`, the stored DMS upload state is kept in a variable called `clientUUID`. The name suggests a plain identifier when it actually holds a whole state object, which makes the reuse check and the return value hard to follow. Rename it for clarity while keeping behaviour identical.

At the start of `ensureUploadState` I call `dimexComponent.getDmsUploadState()` and put the result in `clientUUID`, next to `dmsUUID`, `storageUUID` and `filetransferUUID`, which really are strings. Later code reads `clientUUID?.filetransferUuid` to decide whether the stored state can be reused, and the function ends by returning `clientUUID` as a `DMSUploadState?`. Because the variable sits among real UUID strings and is named like one, it reads as an identifier, and the line that checks `filetransferUuid` looks as if it reaches into a string.

I'm renaming it to `storedState`, which matches the comment's own wording ("A stored state is reused…"). This is purely a local rename. The condition, the fresh-state branch and the return stay exactly as they are, so nothing outside this function needs to change. A test would only need to confirm the current behaviour still holds: a matching `filetransferUuid` reuses the stored state, while a mismatch or no stored state builds a fresh one starting at chunk 0.